The download-eligibility checks in the transcoder download utilities still refer to the old helper classes: the streaming feature-flag holder, the parental-control streaming helper and the catalog helper. The rest of the codebase is moving to a single shared set of classes for feature flags, restriction defaults and capability lookups. Until this file follows, the build depends on both sets, and the same flags and constants are read from two places. The download checks should use the shared classes and give exactly the same disable reasons as they do today.

This file decides why a transcoder download might be disabled. The order of checks is: streaming blocked, then the subaccount restriction, then a parental-control rating check, then station and client restrictions. Several steps read a static flag from StreamingFeatureFlags: USE_SUBACCOUNT_STREAMING_RESTRICTION, TEST_WITHOUT_CHANNEL_CONSTRAINTS or ENABLE_STREAMABLE_CHANNEL_CONSTRAINTS. The rating check uses ParentalControlStreamingUtil.isWatchRestrictedDueToParentalControl. When there is no item view model, it falls back to DEFAULT_CONTENT_NO_RESTRICTION_RATING_LEVEL. The station and client checks call CatalogHelpers.isStreamingRestrictedForCapabilityType with capability type 1 for in-home, 3 for out-of-home and 5 for premium.

Nothing in this logic is wrong. The need comes from the consolidation. The feature flags are moving onto FeatureManager, the parental-control defaults and check onto RestrictionDefaults, and the capability helpers onto CategoryUtil. The streaming utilities, UserAccountInfo, WatchFromProviderItem and WatchSideLoadContentAction are all being moved over at the same time. UserAccountInfo also drops the separate FeatureFlags import in favour of FeatureManager. If this file keeps using the old names, the old classes have to stay, and a flag could be changed in one place while the download path still reads the other. The old classes are probably meant to go away, so I need to check what else still references them before anything is deleted.

I am switching each call site directly instead of making the old classes forward to the new ones. A forwarding layer would keep two names for the same flag, and that is the confusion the consolidation is meant to remove. The changes are mechanical renames. I am keeping the capability type numbers, the order of checks, the null handling and the error enums exactly as they are. The streaming-side utilities use types 2 and 4, while downloads use 1, 3 and 5. That split must survive, so I am not touching any literal while renaming.

The main risk is in values, not names. If FeatureManager's USE_SUBACCOUNT_STREAMING_RESTRICTION, TEST_WITHOUT_CHANNEL_CONSTRAINTS or ENABLE_STREAMABLE_CHANNEL_CONSTRAINTS default differently from the StreamingFeatureFlags versions, download eligibility changes without any error. If they are compile-time constants, the values are inlined, and a mismatch would only show in behaviour. Likewise, RestrictionDefaults.DEFAULT_CONTENT_NO_RESTRICTION_RATING_LEVEL has to equal the old default. If it did not, a null view model could suddenly count as parental-restricted. I also want to confirm that CategoryUtil.isStreamingRestrictedForCapabilityType treats a null or empty capability array the way the old helper did. SideLoadingSettingsUtil.getStationStreamingRestriction may return nothing for an unknown schedule.

Other work follows from this. Every remaining import or reference to StreamingFeatureFlags, ParentalControlStreamingUtil and CatalogHelpers across the project needs to be found and moved. The comments near TEST_WITHOUT_CHANNEL_CONSTRAINTS say the flag skips only the station and client checks. That stays true and needs no edit.

Tests should pin the disable reason for each branch with the flags held the same. A subaccount with the restriction enabled should get SIDELOAD_NOT_PERMITTED_FOR_SUBACCOUNT. A null view model should not be parental-restricted under the default rating. isDownLoadDisabledByStationForTask should map a local restriction to the IH reason, away to the OOH reason, and premium to the premium reason, and with ENABLE_STREAMABLE_CHANNEL_CONSTRAINTS switched off it should return null. isDownloadDisabledByTivoStreamClientRestrictions should keep its own precedence, with premium checked first.